The app has no root composable for the main screen. Something has to own a single ObservationStore, built from the Android context and the root model's name, and keep that same store across recompositions. Today nothing does, so the main screen, which opens on the sky tab, has no stable place to start from. The season header's recomposition also needs to restart through the observation screen entry rather than the sky screen content. That entry now has to serve the header, the night-sky times, the observation card and the root screen, each picked by index.

ScreenContent is the restart lambda for observation screens. It holds a store, the data, an onClick and the changed flags. Index 0 redraws showNightSkyTimes with V.d_2.W(changed | 1), and any other index redraws showObservationCard. Separately, showSeasonHeader registers its recompose scope with a SkyScreenContent that carries data, onObiekt, changed and the int 2. SkyScreenContent is about to host the main screen, built with a store, a route such as "niebo", an editor key and a mode. So the header's restart probably should not stay tied to that class's index 2. ScreenContent already carries a data and onClick pair, so I give it index 3, which calls showSeasonHeader with the same flag adjustment. I change showSeasonHeader to pass ScreenContent(null, data, onObiekt, changed, 3), with the store left null.

For the root I add a second constructor that takes an app.ui.RootModel and an index, with every other field left null or 0. The old constructor sets model to null. Index 2 reads the Context through composer.k(G0.c0_2.b). Inside a group keyed -706605700, it remembers the store: if composer.I() returns the V.l_2.a empty sentinel, it builds ObservationStore(context, Z2.a_2.K(model.name)) and stores it with composer.c0. It then invokes SkyScreenContent(store, "niebo", "", 1) with a fresh NavState(null), so the frame's selected value starts as null, as NavState describes.

One edge case: the remembered store is not keyed on the model's name, so a later name change keeps the old store. That needs a look if the root model can change. Index 2 ignores changed and passes 0 down. A test should check three things: the same store instance survives recompositions, the root opens on the sky route, and a header recomposition redraws showSeasonHeader with the original data and onObiekt.